Several spots in the exercise model and its helpers carry small readability snags. Values are stored in a temporary only to be returned on the next line, and some local names are unclear, such as `lTime`. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In `Exercise`, `toJson` puts the Gson output into a local `json` and then returns it. `toHashMap` does the same with `dict`. The time branch that builds the writable set uses a local `lTime` and wraps it in needless parentheses before `putDouble("time", ...)`. None of these temporaries adds meaning, so I return the expressions directly. I rename `lTime` to something that says what it holds. `timeInSeconds` fits, assuming `Util.timeToDecimal` yields seconds, which I should confirm. The same pattern turns up in the cardio set, `Util`, the target detail and the helper: redundant returns, `"" + zoneStr`, boxing via `Float.valueOf` and `Double.valueOf`, and a `Boolean` local. I clean those up in the same pass.

This is purely a readability change. The Gson calls, the `TypeToken` and the keys written stay exactly as they are, so the output must be unchanged. The existing tests, or a quick round-trip check of `toJson`, `toHashMap` and the time key's double value, should still pass.